The player ranking "how it works" screen gets its error icon through a call that no longer matches the UI resources provider. Other screens have moved to the provider's default-resources accessor. This screen should follow the same access pattern so it compiles and still shows the core error icon when loading fails.

Right now the failure branch builds AppErrorData with an iconResId from LocalDependenciesProvider.current.uiResources.get().errorIcon(). Across the codebase, callers are converging on getDefaultResources(), and sibling screens cast the result to CoreUiResources before calling errorIcon(). The provider type is now generic (UefaUiResourcesProvider<*> in some places), so the default resources probably aren't statically typed as CoreUiResources where the provider is read through LocalDependenciesProvider. That is why the explicit cast is needed. It matches the articles and rankings screens, which keeps things consistent rather than introducing a typed helper for one screen.

I need to import com.bradara.android.core.hilt.CoreUiResources. The cast throws if the injected resources aren't CoreUiResources, as another screen's comment notes, so the app's provider probably has to supply that type. The localized message from R.string.something_went_wrong_error_message stays as it is. A test should drive the screen into its error state and check that the rendered error icon is CoreUiResources.errorIcon().